The medicine details screen can't be opened through the app's router the way the other list screens are: it isn't registered under a route path, so any navigation to it by path finds nothing. The file also calls the list refresh through a method whose name, c(), is unclear, and it refers to a request-tracking list by a name that likely no longer matches the shared base class. I want this screen reachable by route, its list to refresh visibly once the details arrive, and the file to agree with the shared base.

MedicineDetailsActivity has no route annotation, so a by-path ARouter call cannot resolve to it. The neighbouring screens (MedResultListActivity, IndicationsActivity, MedicineHelperActivity) are getting route annotations in the same pass, and they navigate with build(path).navigation(), adding withString(...) where they pass extras. This screen should join that scheme under a two-segment path in the "app" group, such as "/app/medicinedetails". A plain explicit Intent would skip the router and break that pattern. I still need to check that the path matches exactly what callers build, and that nothing else already claims it.

After the details load, the success handler refills itemList, passes the image URL to detailsAdapter, and then calls c(). The intent is clearly to redraw the list, so I'm making that explicit with notifyDataSetChanged(). The sibling screens are doing the same. The refresh stays after the image URL is set, so the header image and the rows redraw together.

The add-favourite and remove-favourite requests are kept in a separate collection, so they don't overwrite the handle of the detail load. The shared base class probably exposes that collection as cancelables, not cancelableList. I'm renaming both uses and the comment to match, and I'll confirm the field there.

A test should check three things. Navigating by the path opens this activity with its extras intact. After a successful load, the items and image actually show. The favourite requests are still cancelled together with the detail load when the activity goes away.